The habitat upgrade detail presenter still calls the player and habitat models through accessor names that the models no longer use under those names. Other presenters are being moved to one shared set of names, and this presenter has to follow so that it compiles and reads the same data as before. That data is the player's building and subscription id arrays, the habitat's available upgrade, its upgrade orders, its active upgrade order, its resources and its distance to another habitat. The screen must behave exactly as it does now. Only the calls into the models should change.

The presenter reads several things from its models. In loadUpgradeData it takes two string arrays from the player and passes them into the habitat catalog observable and the modifier combination. updateView gets the habitat's upgrade definition and closes the screen when anything required is missing. createExpansionHabitats walks the habitat's construction jobs and keeps those whose upgrade id equals the definition's primaryKey. The silver request reads the habitat's stored resources. The upgrade button logic finds the running job from the game state's habitatUpgrades. The habitat comparator orders by distance, nearest first. Each of these goes through an accessor on Player or the habitat model, and those accessors are being given consistent names across the codebase.

The same data has collected different names in different callers. This presenter calls getHabitatIds and getSubscribedHabitatIds. Other presenters call getGlobalBuildings, getGlobalBuildingIds, getSubscriptions or getSubscriptionIds for what are probably the same player arrays. Those callers are moving to getPlayerBuildingArray and getPlayerSubscriptionArray. On the habitat side, resources are reached through getStoredResources here and getResourceStorage elsewhere, and both are becoming getResources. Distance is getDistanceTo in one place and distanceTo here, and both are becoming distanceToHabitat. I will point this presenter at the shared names: getPlayerBuildingArray, getPlayerSubscriptionArray, getAvailableUpgrade, getUpgradeOrders, getResources, findActiveUpgradeOrder and distanceToHabitat.

I am not going to add forwarding methods under the old names. That would leave two spellings for each accessor, which is the very thing the other presenters are being cleaned of. Renaming at the call site keeps every argument, null guard and fallback as it is. When player is null the arrays still fall back to new String[0]. When habitat is null, upgrade is still null and the screen still closes.

One detail needs care. The loop in createExpansionHabitats currently casts the jobs collection straight to Iterable<ConstructionJob>. getUpgradeOrders probably returns a type whose generic signature Java will not cast directly to that. I will cast through Iterable<?> first, which compiles and still hands the loop ConstructionJob elements. If an element were not a ConstructionJob, the failure would still surface inside the loop, as it does now. The filter stays the same: upgrade must be non-null and job.getUpgradeId() must equal upgrade.primaryKey, so a null definition still yields an empty MissionListBase. The comparator keeps subtracting the two distances and falls back to d(lhs, rhs) on a tie.

The other callers of the old names need a sweep. Some are moving in the same change, for example SendAttackPresenter, CyreRioPresenter, HabitatInfoPresenter and the events screens. I still need to check whether anything else relies on the old spellings before they go away. At least one getGlobalBuildingIds call in SendAttackPresenter stays as it is for now, so I should not assume every old name disappears at once.

Tests should show that behaviour is unchanged. loadUpgradeData should pass the player's building and subscription arrays through, and pass empty arrays when there is no player. updateView should close the view when getAvailableUpgrade returns null or the habitat is a metropolis. createExpansionHabitats should keep only orders whose upgrade id matches primaryKey and return an empty list for a null definition. The silver request should receive the habitat's resources. The comparator should put the nearer habitat first and break ties with the secondary comparison.